The company picker still writes the user's choice into the old company structure on the user object. The shared user model used by the profile, other-user pages, certification and profile completion now keeps company data in a different place with different field names. So the chosen company does not reach the screen that opens next. Each tap in the picker should record its level's code, name and id in that new company data, and the follow-up screen should receive them intact.

Today onItemClick copies the tapped row's code into userInfo.company.code and clears level4Name. It then switches on activity.level. Levels 1–3 store the row id in level1Id to level3Id, level 4 stores the row name in level4Name, and level 5 stores the id in companyId. A level outside 1–5 changes only the code and the cleared name. Further down, if companyId is not -1, the name is copied and the whole userInfo is put into the bundle as "dorvebex_user" for the next screen. Otherwise NoSelectEditActivity opens. The user model now exposes companyInfo with level1Code through level3Code, shortName, id and name, so these writes have to move there.

I want a straight field-for-field mapping, with the same switch, the same clearing of the short name on every tap, and the same -1 check. That way behaviour stays unchanged. The sibling SelectItemClick is being moved the same way. It differs at level 4, where it sets the code from level3Code; I leave this picker's code handling as it is rather than aligning the two. The level fields and id probably become boxed Longs, so I need to check that the companies' id type assigns cleanly. I also need to check that the comparison of id with -1 cannot meet a null, for example when the else branch is reached before any level-5 tap.

Anything that reads the bundled user afterwards, such as the certification and edit screens, also needs a look so that it reads companyInfo. A test should tap through levels 1 to 5 and check each field. It should confirm that shortName is cleared and then refilled only at level 4, that an id of -1 routes to NoSelectEditActivity, and that otherwise the bundled user carries the selected name.